The HttpDNS account and secret that arrive in the server config are decrypted in two places: once when the config response is handled, and again when HttpDnsConfig fills in its own credentials. Both places should decode them with the DES-based utility, so every consumer ends up with the same usable plaintext credentials.

Today both call sites use CryptoUtils.decrypt. In HttpDnsConfig, decryptCredentials decrypts based64secret and based64account only when the encoded value is non-empty and the local field is still empty. In ServerConfigRequest, HttpDnsConfig receives the values as the server sent them. The decrypted account and secret then go into options.remark and options.userAgent. Because HttpDnsConfig later decrypts on its own, both paths must use the same routine with the same key strings. If they differ, the two sides will hold different credentials.

I'll switch both call sites, and the imports, to DESUtils.decrypt. The key names stay "NetworkSDKHttpDnsSecretKey" and "NetworkSDKHttpDnsAccountKey". I'd rather not change what CryptoUtils does inside, because other callers probably depend on it. Any remaining CryptoUtils users still need a look, and so does how DESUtils.decrypt reports a failure, such as returning null or throwing. The empty-value guards in decryptCredentials stay as they are.

A test should check that a known encrypted account and secret decrypt to the same plaintext on both paths, so that options.remark and options.userAgent match HttpDnsConfig's account and secret. It should also check that empty inputs or already-set fields are left untouched.